The view-binding classes, among them PromoDialogBinding, ProfileItemBinding, ReminderDialogBinding, PersonalizedListItemBinding and EditKeywordStatusBinding, look up their child views through a helper with an unclear name, a_2.a in package g2. Nobody reading the code can tell what that helper is or whether it matches the standard view-binding behaviour. The binding classes should use the standard AndroidX view-binding child lookup instead. Each bind method must keep behaving exactly as it does today: same views in the same order, same casts, and the same report of the first missing id.

Right now every bind method in these binding classes starts from the root view. It walks a fixed sequence of ids, and before each lookup it sets a local `id` to the id it is about to fetch. It fetches the view through `a_2.a(rootView, R.id.x)`, casts it to the expected type (Barrier, Button, ImageButton, TextView, ImageView and so on), and moves to the next id only if the result is non-null. In PromoDialogBinding the last id is `yearly_offer_subscription`. That view is kept as a plain View and handed to `SubscriptionItemBinding.bind`, and then the constructor receives the RelativeLayout root and all the found views. Whatever happens after a null result, probably a thrown exception naming the resource from `id`, depends on that `id` variable being correct.

The trouble is readability and trust, not a wrong result as far as I can tell. `g2.a_2` says nothing about its job. From the way it is called, it takes a root view and an id, returns a View that may be null, and gets cast by the caller. That is the shape of `ViewBindings.findChildViewById` in androidx.viewbinding. Swapping in the named AndroidX call makes the intent clear and removes the dependence on an unexplained helper.

I could rename or wrap `a_2` inside the project, or rewrite the bind methods to call `rootView.findViewById` directly. Both are worse choices. A local wrapper still leaves a bespoke helper to maintain. Direct findViewById would stray from the pattern that view-binding code normally follows and could subtly differ from it. `ViewBindings.findChildViewById` is the call generated bindings use, so the files read like ordinary view-binding output. I keep the nested null-check structure, the labelled-block style in EditKeywordStatusBinding, the casts, and the `id` bookkeeping exactly as they are. The only edits are the import and the call target.

Before I do this I need to confirm the behaviour really is equivalent. I should read `a_2.a` and check that it searches the descendants of the given root and returns null on a miss rather than throwing. If it does anything extra, such as caching, searching outside the root, or handling ViewStub or include tags differently, the swap changes behaviour and I would have to deal with that first. I also need androidx.viewbinding on the classpath for this module. That probably means checking the Gradle setup to see that view binding or the library is declared. The untyped `yearlyOfferView` and the `bottom_delim`/`delim` views in ProfileItemBinding take no cast, and that still compiles because the AndroidX method's generic return type is inferred as View.

The same replacement goes in every binding class that imports `g2.a_2`. That covers the promo dialog, profile item, reminder dialog, personalized list item and edit keyword status bindings, plus any others in the project. I will search for the remaining usages. Once nothing imports `g2.a_2`, I can decide whether the helper is still used elsewhere before removing it. For now leaving it alone is harmless.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected type, and that the root is the expected RelativeLayout or ConstraintLayout. A second case should bind against a layout missing one id, or against a bare root. It should pin that binding fails and that the failure names the first missing id in the declared order, for example `barrier1` when the root is empty. That keeps the `id` tracking honest through the swap.